On the withdraw screen, a user with no bank card bound can still fill in an amount and press submit. The request goes ahead without a card, and the confirm step assumes a card id is present. Submitting should stop at once and tell the user "请先绑定银行卡" before any amount checks or network calls. The loading spinner on this screen should also close properly once the balance, card list, fee and withdraw calls finish. Finally, this screen should build its network client the same way the new card, card-list, withdraw-record and account-history screens do.

Today `submitWithdraw` checks only the amount. In order, it rejects an empty amount, zero, an amount above the balance, an amount above 50000 and a bad two-decimal format. Then it calls `showLoading()` and requests the fee. Nothing looks at `bindCardId`, yet `withDrawConfirmClick` later passes `bindCardId.get()!!` into `Beans.CarryRequest`. With no card bound, the user gets through the checks and the fee call, and then likely hits a null dereference or sends an empty id to the server. `bindCardId` is probably filled from the card list that `getSettleCardList` loads, so a user with no cards never gets a value. I'll add the card check at the top of `submitWithdraw`, ahead of the empty-amount check, using `TextUtils.isEmpty(bindCardId.get())` so that both null and an empty string are caught. Putting it first gives the user the more basic problem before any amount message. I'll also update the doc comment so the order reads: card bound, empty, zero, above balance, above 50000, format.

The success callbacks call `dismissDialog()`, but the screen opens its spinner with `showLoading()`. That pairing is probably wrong, so the spinner may stay up after the card list, the fee or the withdraw result comes back. I'll switch those calls to `dismissLoading()`. The new card-list view model uses the same `showLoading()`/`dismissLoading()` pair. In `withDrawConfirmClick` there is already a `dismissLoading()` after the toast and the `UpdateBalance` post. With the new call at the top of the callback it runs twice. That should be harmless, but I'll check how `BaseViewModel` handles a repeat dismiss.

The network calls here go through `RetrofitClient.getProductCode()`. The new card-add, card-list, withdraw-record and account-history view models all use `RetrofitClient.getInstance().create(getApplication(), ApiService::class.java)`. I'll move the four calls on this screen (balance, card list, fee, submit) to `getInstance()` so every screen builds its client the same way. Any other caller of `getProductCode()` elsewhere in the project still needs a look.

A test should pin down a few cases. First, with `bindCardId` null or empty, `submitWithdraw` shows "请先绑定银行卡" and starts no fee request, even when the amount is also empty. Second, with a card set, the existing order still holds: with a balance of 100.00, an amount of 120 stops at the balance check. Third, after the fee call succeeds and after the withdraw succeeds, the loading state is dismissed. Last, the confirmation still opens only when the amount is strictly greater than the fee.